Animated face stickers in chat sometimes never load or stay stuck. If a sticker's load fails, or the holder's view is recycled for another message mid-load, that message is treated as still loading and every later attempt is skipped. Failed or superseded loads should be retryable.

Right now loadFaceAnimation returns early when loadingUrls already holds the message's uuid. The uuid is added when a load starts and only removed in onDrawableReady, after setting customInt to 1. A failed load therefore leaves the uuid in the set for good, so that message never tries again. Also, when this holder is rebound to a different message, the earlier message's uuid stays in the set. If that message comes back into view while its old request is no longer going to finish for this view, it is skipped too.

I'll add an onLoadFailed override to the callback that removes the uuid, the same way the success path does. After the early-return check I'll also clear loadingUrls. A fresh load on this view replaces whatever it was loading before, so any older entry is stale. The duplicate guard stays intact because the check comes before the clear. I still need to confirm the callback interface declares onLoadFailed and that loadingUrls is per holder. If it were shared across holders, clearing it would drop entries for other views. A test should force a load failure and check that a second bind reloads, and should rebind a holder across two messages and back.